Sharing an account's stats breaks when the account name contains spaces, ampersands or other reserved characters, because the generated share link's user parameter gets mangled. The progress dialog shown while the link is built should also be fully cleaned up afterwards, not just hidden.

In OldAccountActivity's share flow, I build the dynamic link by concatenating accountName straight into the query string after "user=". A name containing characters like a space, "&", "#" or "=" either produces a malformed URI or gets split into extra parameters, so the receiving side probably reads a truncated or wrong user. Wrapping the name in Uri.encode fixes this at the one point where the value enters the URL. Encoding the whole URL string would instead escape the scheme and separators. Separately, the ProgressDialog is only hidden with hide() on success and on failure. That leaves the window attached to the activity, which can leak it once the activity is destroyed. Calling dismiss() releases it, and a new dialog is created on every share anyway.

The same pattern exists in AccountActivity and FMAccountActivity, so I apply the identical fix there and update the FMAccountActivity comment that says the dialog is "hidden". Other share paths in the project still need a look for the same concatenation. A test should share names with spaces, "&" and non-ASCII characters and check that decoding the user parameter returns the exact original name. It should also check that the dialog is dismissed on both success and failure.